The generated view-binding classes, HomeActivity_ViewBinding among them, call a helper through an unclear class, butterknife.b.c, with a method just named c. They should use the ButterKnife runtime's own required-view lookup, so the bindings build against the library and stay readable.

Right now the HomeActivity_ViewBinding constructor fills topBar (a QMUITopBarLayout) and rv (a RecyclerView) through c.c(source, id, description, class). It imports butterknife.b.c, and it is unclear what that is. The ButterKnife dependency probably offers no such package, so the binding does not resolve. The same pattern runs through the AnswerActivity, AddImageActivity and AskActivity bindings. AskActivity also imports butterknife.b.b where DebouncingOnClickListener belongs, so all of them need the same cleanup.

I could add a local butterknife.b.c shim, but that keeps names nobody can read. Utils.findRequiredViewAsType takes the same arguments in the same order, so each call maps one to one. The "field 'topBar'" descriptions stay as they are, so any failure message still names the field. A test should inflate the home layout, build the binding, and check that topBar and rv are non-null and of the right types. A layout missing one of those ids should fail with that field named.